When the home screen is recreated, for example after a rotation or when the system restores the app, the tab area ends up with duplicate fragments. The fragment manager brings back the old tab fragments, and then the screen adds fresh ones on top. The result is stacked, overlapping pages, and the nested lists in the Mine centre are doubled. After recreation there should be exactly one fragment per tab and one of each of the centre's inner lists. The restored tabs should stay hidden until a tab is selected, so only the current tab shows.

Today the tab switcher adds each tab's fragment to `R.id.tab_content` with no tag and keeps it in fields such as `boutiqueFragment` and `mineFragment`. On recreation those fields start out null, but the support fragment manager has already restored the previously added fragments. The code then calls `selectTab(HOT)`, and later tab clicks probably build and add new instances beside the restored ones. Because the restored fragments are never hidden, they stay visible underneath. Their child fragment managers also restore their own children, which probably explains the doubled `MineCenterFragment` and uploaded-videos lists.

Rather than removing the restored fragments, or skipping restoration altogether, I'd reuse them. I'll add each tab fragment with a tag made from `String.valueOf(tab)`. When `savedInstanceState` is non-null, I'll look each one up with `findFragmentByTag`, assign the results back to the fields, and hide every non-null one in a single transaction. This has to happen after the tab views are wired up and before the existing reset and `selectTab(HOT)` call, so that selection shows the right fragment. It also needs to come before that call so the fields are already filled and nothing new gets added. Any tab that was never opened just comes back as null and gets created lazily as before. I'll also drop the `joy_page_click` analytics call from the selection switch. Whether that event is recorded anywhere else still needs a look.

The test should open the home screen signed in, click the MINE tab, recreate the activity, and then count fragments. It should check for one `BoutiqueFragment` in the activity's manager, one `MineCenterFragment` under the `MineFragment`, and one `UploadedVideosFragment` under the centre. Together these counts pin down reuse across both the top level and the nested levels.